The medicine shop test in CareTest walks back to the item it just bought with a loop over an array of y coordinates. Inside the loop a ternary picks the x coordinate. The taps are hard to read and hard to check against the screen layout. Each tap should be written out plainly so the navigation can be checked at a glance.

After buying a medicine, the test walks back to that same item to confirm it now shows as owned. Today this happens in a for loop over the y values 725, 215, 215, 215, 215. The x value comes from a ternary: 420 when y is 725, otherwise 87. So the loop makes one tap at (420, 725) followed by four taps at (87, 215). To see this, the reader has to work out the ternary in their head. It also couples x and y in a way that breaks quietly if someone adds a step that shares a y with a different x.

I'll replace the loop with five separate host.tap calls in the same order. The first tap keeps the "same way back to it, owned" comment. Those five calls do exactly what the loop did. The steps after them stay unchanged: the tap at (240, 205), the "next, for sale" tap, and the buyButton lookup. A helper that taps repeatedly would hide the coordinates again, so I won't add one. The assertions stay as they are, and the test should pass exactly as it does now.